Several members of GameCanvas have names that say the wrong thing, and the login screen shows this most clearly. The GameWorld instance is called infoPanel. The routine that opens the server connection is called saveProgress. The two-button confirmation dialog goes by showQuantityDialog, and the message dialog by showNumberDialog. The same is true of debugMode, updater, the two command fields and a few others. Anyone reading LoginScreen or GameScreen is misled about what each call does. I want these members to have names that match their behaviour, and every caller and comment that refers to them brought into line, with no change in how anything behaves.

Right now LoginScreen calls GameCanvas.infoPanel for setStyle, update, paint and paintOverlay. Going by the field's declared type, infoPanel is a GameWorld, so it is the world, not a panel. The screen also calls saveProgress in three places: login(), connect() and the branch that runs when Connection reports it is not connected. Each time, a network send follows right after, so the call is really setting up the connection. The exit prompt goes through showQuantityDialog and the reset prompt through showNumberDialog, and neither name describes those dialogs.

The root cause is names that no longer fit what the members do. The LevelSelect class comment already notes that the connect routine reads category and selectedIndex - 1, which points to a connection step and not to saving. I will rename the members in GameCanvas itself. infoPanel becomes world, updater becomes dataStore, and saveProgress becomes connectToServer. showQuantityDialog becomes showConfirmDialog and showNumberDialog becomes showMessageDialog. debugMode becomes newPlayer, because GameScreen checks it before showing Ads on map 9. firstCommand and secondCommand become screenCommand and backCommand after their labels. bufferSize and unusedCounter become cacheLifetime and titleVariant, and okButton becomes cancelItem. The other option would be to keep the old names and add wrapper methods or comments. That would leave two names for one member and keep the misleading ones in use, so a straight rename is better.

This is a pure rename, so every call site has to move in step with it. In LoginScreen that covers the setStyle(26) in setup, both dialog cases in the menu handler, the optional-field confirmation with code 102, login(), connect(), the update loop and paintMenu. Other callers need the same edits: GameScreen (update, updateInput, paintBackground, paintForeground, prepareMap, loadMap's mapUnavailable dialog and both debugMode checks), SequenceInputScreen, PersonalArea, and the LevelSelect comment. There are probably more in files I haven't gone through yet. A project-wide search for each old identifier should come back empty before I'm done.

I need to keep the arguments exactly as they are. The dialog ids 54, 55 and 102, the null or this listener, and the order of connect-then-send all stay the same. In the unconnected branch, showModalDialog still runs before the connect call. The Command constructor arguments and the order the two commands are added also stay the same, with only the fields renamed. I need to check that no string-based lookup or reflection depends on the old field names, though on this platform that is unlikely.

For verification, a clean build across all sources is the main check. Beyond that, I'd smoke-test the login screen: the background world still draws, the exit and reset prompts appear with their codes, login still connects before sending credentials, and the map 9 ads path still triggers under the same flag.